DefaultSupplier sorts items by descending order value, but its comparison goes through a project-internal ResultKt helper in an unrelated package. The ordering should use the standard Kotlin runtime's value comparison, so that this comparator relies on the same library as the rest of the codebase.

Right now DefaultSupplier.compare casts both arguments to Continuation.Item and returns compareValues on the order of b against the order of a, which gives descending order. Anything that isn't an Item throws ClassCastException. The compareValues it calls lives on a ResultKt class under app.Lists.storage.Ad.AppContextHolder.collections, which is an unclear place for a general comparison helper. Other classes are moving the same kind of calls (sorted, listOf, lazy) onto kotlin.* classes. So I'll switch this one to kotlin.comparisons.ComparisonsKt.compareValues and leave the arguments alone.

I'm not going to reimplement the comparison by hand. The standard compareValues is meant to treat null as smaller than any non-null value. I should check that getOrder's type fits that signature and that the old helper handled nulls the same way. A test should sort Items that have distinct and equal orders and check they come out descending. It should also pin down that a non-Item argument still throws ClassCastException.